The chatbot manager's public methods have names that do not say what they do; for example, `getChatbotState` actually returns the chatbot's subscribe state. That misleads anyone reading the store list code. The manager's methods are being renamed across the codebase to clearer names, and every caller has to use the new names so the project still builds and means what it says.

In the store list fragment, the code refreshes a chatbot item in two places: once inside a callback and once directly. Both look the chatbot up by `chatbotHolder.chatbotId`, then build a new `ChatbotItem` through `StoreItemFactory.createChatbotItem`, passing in `getChatbotState(chatbot)` from `ChatbotsManagerImpl`. If `StoreItemComparator.sameChatbotItem` reports no difference, the new item is dropped. The value passed in is the subscribe state, and `ChatBlockUtils` is moving to `getSubscribeState` for its block check, so the call here must use that name as well. Keeping the old name as an alias would leave two names for one thing, so I am replacing the call instead.

This is only a rename. What is passed and how items are compared stay as they are. Other callers across the project also move to the renamed manager methods and fields, such as `applyChatbotConfiguration`, `markNewContentAsSeen` and `mChatbotApi`. The real test is that the project compiles. A useful check is that a subscribed chatbot's item still counts as unchanged after a refresh.